The avatar picker starts the camera and the gallery with bare request codes 1 and 2. It also names the camera's temporary file with a literal string. The result handling in the fragment relies on separate private constants for both, and the user-info screen is started with 99. Nothing keeps these in step except comments. If one side changes, avatar capture or cropping silently breaks. They should share one definition.

Right now AvatarSourceListener passes 1 and 2 to owner.startActivityForResult. It builds the camera output file from the literal "tempAvatarImage.jpg". Comments say these must match REQUEST_CAMERA, REQUEST_PICK_PHOTO and TEMP_AVATAR_FILE_NAME in MineFragment. Those constants are private, so the listener can't refer to them. In MineFragment itself, the user-info edit screen is started with 99 rather than REQUEST_USER_INFO. If someone renumbers a code or renames the file, the result branch stops matching, and nothing fails at compile time.

I'll drop `private` on REQUEST_CAMERA, REQUEST_PICK_PHOTO and TEMP_AVATAR_FILE_NAME. Package-private is enough, since the listener presumably lives in the same package; I should confirm that. The listener will reference them directly, and MineFragment will use REQUEST_USER_INFO in its own call. That is simpler than duplicating the values in a shared class or passing them into the listener. The "keep in step" comments become stale and need rewording. Behaviour shouldn't change, because the values stay 1, 2, 99 and the same file name. A test should check that the camera and gallery results still reach the right branches and that the temp file path matches the one the crop branch deletes.